In the shop centre screen, tapping the shop's address asks the server for something and then opens the map page once the reply arrives. If the user leaves the screen before that reply comes back, the map page is probably still launched over whatever they went to. The map page should open only while the screen is still showing. The test should cover this.

Today the test opens the shop centre through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks that tapping address_tv starts an activity whose "url" extra begins with the map page address, and nothing more. The fix in the screen is probably to check, when the reply arrives, that the activity is still alive (not finishing or destroyed) before starting the map. It should not cancel the request up front, because the reply still arrives on a background path.

For the test I keep the ActivityController in a field next to ui and take ui from it. After the existing map assertion, I tap the address again and then call pause, stop and destroy at once, before the reply can arrive. There is nothing to poll for, because "nothing happened" is what I want to show. So I wait out a fixed stretch of about a second and then assert that getNextStartedActivity is null. The earlier assertion already used getNextStartedActivity, so that intent is taken off the queue and cannot be mistaken for a second launch. The fixed wait is a weak point: a slow reply could make the test pass without checking anything.